When automatic login fails on the loading screen, the app sends the user to the login page with no explanation. The user should see a short message saying why login failed: the server's error description when one exists, otherwise a generic login-failed message.

In LoadingActivity's failure branch, the code reads resp?.errorDescription. If that is empty or the literal string "null", it looks up R.string.toast_login_faild and does nothing with the value, so the string is fetched and thrown away. When there is a real error description, nothing uses it either. Either way, the activity then starts LoginActivity and finishes, so the user gets no feedback. The fix is to show the text with Anko's toast, which means adding the org.jetbrains.anko.toast import next to the other Anko imports already in the file.

I keep the existing check that treats both empty and "null" as missing. The generic string goes in the existing if-branch, and a new else-branch shows error.toString(). The toast comes before startActivity and finish. Toasts are tied to the application context rather than the activity, so it should still appear after the activity closes. A test should cover both branches: a server error text is shown, and an empty or "null" description falls back to the generic resource.